Our shared dialog and snackbar components use callback names that read like state setters, such as setShowDialog, setOnShowPickerDialog and setShowSnackBar. Each also uses its own naming style: positiveButtonOnClick in one place, showSnackBar in another. Call sites are hard to read, and one preview calls AlertDialog with argument names it does not accept. We want one consistent, event-style vocabulary. AlertDialog should take onConfirm and onDismiss. DatePickerDialog should take onDismiss. SnackBarHost should take visible and onDismiss. Behaviour must not change, and every caller should compile against the new names.

AlertDialog takes setShowDialog: (Boolean) -> Unit and positiveButtonOnClick. Dialog's onDismissRequest calls setShowDialog(!showDialog). The negative and positive buttons run their own click lambdas and then call setShowDialog(false). The names describe a state setter, not what happened, and they don't match DatePickerDialog's setOnShowPickerDialog or SnackBarHost's showSnackBar and setShowSnackBar. AlertDialogPreviewContent also passes message, cancelText, okText, onCancelClicked and onOkClicked, which are not parameters of this AlertDialog.

I'm renaming rather than reshaping. I could turn onDismiss into a plain () -> Unit, since both buttons always pass false. But onDismissRequest passes !showDialog, and the comment already warns callers to pass their current flag. Dropping the Boolean would quietly change that contract, so I keep the (Boolean) -> Unit signature and rename only. That means the default showDialog = true still makes back press send false. In AlertDialog, positiveButtonOnClick becomes onConfirm and setShowDialog becomes onDismiss. negativeButtonOnClick keeps its name. The KDoc and the preview's comment and argument are updated to match. The ordering stays the same: the confirm or negative action runs before onDismiss(false).

The same vocabulary applies to the sibling components. In DatePickerDialog, setOnShowPickerDialog becomes onDismiss in the dismiss request, the confirm path (after onDateSelected) and the cancel button. That file also needs @OptIn(ExperimentalMaterial3Api::class). In SnackBarHost, showSnackBar becomes visible and setShowSnackBar becomes onDismiss. The LaunchedEffect key changes to visible. The existing caveat still applies: a new message while the flag stays true is not shown. AlertDialogPreviewContent gets the real parameter names plus onDismiss. Every other call site that uses the old named arguments will fail to compile, so I'll go through them all. That compile failure is the main safety net here.

A test should pin down the unchanged behaviour under the new names. Clicking the positive button should call onConfirm before onDismiss(false). Clicking the negative button should call negativeButtonOnClick and then onDismiss(false). A dismiss request should pass the negation of showDialog. For DatePickerDialog, confirming should report the selected millis, or 0 when no day is selected, and then call onDismiss(false).